The chart tap listeners each use their own helper classes for the same small jobs: building the debug log message, formatting the "dd/MM" date label and creating wrap-content layout params for the tip popup. This heart-rate chart listener still uses the old `DateFormatter` and `CommonOutline` helpers. Move it onto the project's shared utilities so all the listeners share one set of helpers and the duplicates can go away. Behaviour should not change.

When a weekly chart column is tapped, this listener logs a debug message through `a_2.u`. It builds that message with `CommonOutline.buildMessage`. It formats the date text with `DateFormatter.format("dd/MM", ...)` on the date from `MainEventHandler.getDateByOffset`. It builds the popup's layout params with `CommonOutline.createLayoutParams(layout, 0, 0, -2, -2)` and then sets the left margin. Sibling listeners are being moved at the same time onto `AppUtils.buildMixedString`, `DateUtils.formatDate` and `AppUtils.measureLayoutParams`, the same set I want here. If this file stays on the old helpers, the old helper classes cannot be deleted.

So I swap the imports: `app.handler.DateUtils` and `app.support.AppUtils` come in, and `dateformat.DateFormatter` and `outline.CommonOutline` go out. I call the matching functions with the same arguments. The pattern string, the wrap-content sizes (-2), the zero offsets and the left-margin handling all stay the same. I am keeping the change to these calls and not touching the rest of the listener's logic. I still need to check that the new helpers behave like the old ones: that `buildMixedString` joins mixed values the same way, that `formatDate` returns text usable for `tvDate.text`, and that `measureLayoutParams` returns params with a `leftMargin`. A test should tap a column and check that the tip lands at the given left margin and that the date shows in dd/MM form.